Drawable and other resource ids are taken from a separate hand-kept constants layer (DrawableRes, DimenRes, and similar) instead of the app's generated R class. Views such as ListItemLayout should reference resources directly through R, so ids stay in step with the actual resource files and there is no second table to maintain.

Right now ListItemLayout.applyBackground picks DrawableRes.LIST_ITEM_DARK or DrawableRes.LIST_ITEM_LIGHT based on themeType. It loads that drawable as a StateListDrawable, tints it with the palette, and sets it as the background. The ids come from the res.DrawableRes holder, which duplicates what the build already generates in co.caldeto.todo.R. Any drift between the two means a wrong or missing drawable at runtime. I'll import R and use R.drawable.list_item_dark and R.drawable.list_item_light. Nothing else in the method changes: the casts, applyDefaultTint versus applyEmphasisTint, and the fallthrough when the mode is neither DARK nor LIGHT all stay as they are.

The same swap has to happen in every file that still imports res.DrawableRes, DimenRes, IdRes, LayoutRes or StringRes. That includes the other customview layouts, MySpinner, SyncService, MoreAppsActivity and TaskActivity$SaveTask. Once none of them import it, the res package can probably go. A check should confirm that each theme still inflates a StateListDrawable, so the cast does not fail.